On the people list, if I tap a filter such as "follow me" before the first load of profiles finishes, the list then switches back to the suggested users anyway, so my choice is lost. Whatever filter I pick while it loads should stay shown once loading is done.

In ProfileListActivity the task that finishes the first load always calls resolveNetwork(NetworkTypes.suggested) before setting the list adapter, no matter what the user picked in the meantime. The fix there is to resolve selectedType instead, so a filter tapped while loading stays in effect. It still needs a look whether selectedType starts as suggested, so the untouched case behaves as before.

The harder part is the test. Robolectric normally finishes the load before any click can land, so the race never happens. In ServerTestBase I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That probably holds back the app's background tasks behind it, much as a slow network would. The test sets up the activity, clicks follow_me_filter, counts the latch down, and waits for the list to show only carol. Then it switches back to suggested users and checks the list again. If the latch is never counted down, the serial executor stays blocked, so each test has to release it.